The tab-strip setup in GroupFragment, and in the other screens built on the same custom tab layout, wraps the lookup of the tab_indict indicator in a throwaway View local every time it is shown or hidden. That local is used exactly once. The boilerplate clutters the code and varies in naming from file to file, with names like v, view, indict and tab_indict. I want these one-shot locals gone so the pattern reads the same everywhere, with no change in how tabs look or behave.

In GroupFragment there are three places that toggle the indicator: the first-tab branch in the setup loop, onTabSelected, and onTabUnselected. Each one stores the result of tab.getCustomView().findViewById(R.id.tab_indict) in a local View v and then calls setVisibility on it, with VISIBLE or INVISIBLE. The variable has no other use. Calling setVisibility directly on the lookup result does the same thing, since setVisibility is defined on View and no cast is needed. The text color handling stays as it is, because those calls need the TextView type and already read clearly. I'm choosing to inline the lookup rather than pull out a shared helper. A helper would mean a new name that every screen has to import or copy, and the aim here is only to tidy up without changing any structure.

The same pattern appears in OrderFragment, LiPingCardActivity, QiuGuoMessageActivity, MineNiukouxiuAndNiukoushuoActivity and SellerHaoWuVideoActivity, so I'll clean those up the same way. In SellerHaoWuVideoActivity, the tab_indict local after the first-tab branch stays, since it may be used further on. Behaviour should not change at all. A quick manual check is enough: the first tab starts highlighted with its indicator visible, and selecting another tab moves the indicator there.